Payment-screen tracking callers want to build events with an "action" call and a vehicle id. EventBuilder has no builder-style way to set either, so those events can't be written in the usual chained style. The vehicle id also can't be attached this way.

EventBuilder exposes chained "with" methods that delegate to its setters. withNotification and withSource both call setSource, and withProduct calls setTargetProduct. The payment-screen call sites expect withAction and withVehicleId, and neither exists. Their "action" is really the channel from TrackingNames.NotificationNames that the event came through, so it belongs in the source field. I'll make withAction delegate to setSource, the same as withNotification. A doc comment will say so, so nobody mistakes it for a separate field. withVehicleId just forwards to setVehicleId. I'm assuming that setter already exists on the data class, which still needs a check.

The same callers also need small aliases elsewhere. These are ParamsBuilder.add, defaultProduct and defaultNotification on TrackingNames, a payment-key extension file with an EasyPayEventValues alias, AnalyticsKeys.getErrorMsgId, and AnalyticsEvents4. A test should pin down that withAction(x) leaves the same source as withNotification(x), that null passes through, and that withVehicleId sets only the vehicle id.